The common message-parsing helper that the client converters use to pull typed fields out of raw response strings is called MessageFormat2. The name does not say what the class does. It also reads like a second version of the JDK's MessageFormat, which it is not. Anyone reading a converter such as LoanInstallmentConverter has to go look up the class to learn what the calls mean. The class should get a name that plainly says it parses messages, and every caller in the project should use it. Parsing results must not change.

LoanInstallmentConverter builds a ChequeListResponse from one raw string. It calls a static parseList on LOAN_INSTALLMENT_PAYMENTS, with InstallmentConverter decoding each element. It then makes a series of static parseAt calls, each with a LoanPaymentField, either LongConverter or StringTrimConverter, and the raw value. The hasMore flag comes from comparing the trimmed DELAYED_PAYMENT text with "true". All of these calls go through MessageFormat2. PaymentInstallmentConverter, CardTransferConverter and ChequeStatusConverter follow the same pattern, and CardTransferConverter also constructs an instance directly, with a field enum class and the value.

Nothing about the behaviour is wrong. The problem is the name. MessageFormat2 suggests a relationship to java.text.MessageFormat, or an older MessageFormat somewhere, and the "2" explains nothing. What the class actually does is take a field enum and a converter and extract a typed value, or a list of values, from a formatted message. MessageParser says that directly, so I'm renaming the class to it.

I could keep MessageFormat2 as a deprecated subclass or forwarding alias and move callers over gradually. But parseAt and parseList are static, and the generic constructor would need to be repeated in any alias. Two names for one thing also keeps the confusion alive. Every caller I know of is inside this project, so a single rename of the class plus every import and call site is simpler and leaves nothing behind. Before I drop the old name, I still need to search for callers outside the client package and any reflective or string-based references to it.

The edits in this converter are purely mechanical: one import and each call's qualifier. The arguments, the field constants, the converters and the order of the setters all stay exactly as they are. I'm deliberately not touching the field-to-setter pairings, such as INSTALLMENT_DATE feeding setCurrency or AMOUNT feeding setTotalCount. Whether those pairings are right is a separate question that deserves its own look, not something to slip into a rename. The same applies to the hasMore line: it still calls equals on the parser's result, so it keeps depending on that result being non-null. A rename should not quietly change how missing fields behave.

Other files have to change in step: PaymentInstallmentConverter, CardTransferConverter, ChequeStatusConverter, and probably the other converters that import the helper. The class's own source file and any tests that name it also need renaming. In CardTransferConverter, the generic constructor call has to keep compiling under the new name with the same type parameter and arguments. That constructed object is discarded there, and I'm leaving that as it is.

A test should pin down that nothing but the name moved. Feeding a fixed raw installment message through LoanInstallmentConverter should give the same cheque list and the same long fields as before. It should set hasMore only when the trimmed DELAYED_PAYMENT text is exactly "true", so a padded "true" gives true and "TRUE" gives false. The continuation key and the fetched count should also come through unchanged. Existing tests for the other converters should pass untouched apart from their imports. A clean compile with no remaining references to MessageFormat2 is the final check.